The pre-Oreo notification path in the alarm receiver builds its notifications through a helper class whose type and method names are single letters (h_2, d_2, b_2, e, n, j, o and so on). Nobody can tell from reading it what each call sets, so it is hard to review, debug or change. I want this path to use the standard AndroidX notification compatibility API with its readable setters. The notification must look and behave exactly as it does now: same icons, title, ticker, big-text style, content, custom view, tap intent, priority and dismissal behaviour.

In the branch for SDK below 26, sendNotification creates a big-text style from tickerText and then chains single-letter calls on a builder from the h_2 helper. The names are unclear, but the arguments make the meaning mostly clear. There are two boolean flags, the integer 1, then the icon, defaultTitle, tickerText, the style and msg. After that come an optional custom contentView, a decoded large-icon bitmap on Lollipop and later, the contentIntent, and a final call that produces the Notification handed to notificationManager.notify. Nothing is wrong with the behaviour. The problem is only that this code cannot be read or maintained.

I want to switch to androidx.core.app.NotificationCompat and keep the calls one for one. The BigTextStyle takes bigText(tickerText). The builder gets setAutoCancel(true), setOnlyAlertOnce(true), setPriority(NotificationCompat.PRIORITY_HIGH) in place of the literal 1, then setSmallIcon, setContentTitle, setTicker, setStyle and setContentText. setContent handles the custom view, setLargeIcon the bitmap, setContentIntent the intent, and build() returns the result. The ordering of the two boolean flags is the one real risk. I am reading the first as auto-cancel and the second as only-alert-once, based on the usual order of the builder's setters. I should check this against the helper before deleting it. The same goes for confirming that 1 really is PRIORITY_HIGH.

I could have kept the helper and only renamed it. But the helper would then just duplicate a library class the project can already depend on, so it makes more sense to call the library directly. The Builder(Context) constructor without a channel id is deprecated. It is still correct here, because this branch only runs below Oreo and the other branch handles channels. The Lollipop check for the small icon stays as it is, and so does the try block around decoding the large icon.

Beyond this file, the build needs androidx.core as a dependency, if it is not already there. The h_2 helper probably becomes unused and can be removed once nothing else references it. A test on an emulator below API 26 should post a notification with and without useCustomView. It should check that tapping fires contentIntent and dismisses the notification, that a repeat with the same id does not alert again, and that the priority, title, text, ticker and expanded big text match the current output.